The bonus task list leaks. Every row registers a pre-draw callback when it is created and never unregisters it, so the callback outlives the row on screen. Rows that have been scrolled away, recycled or dropped with their list keep running on every frame, keep overwriting the shared row height, and keep their views in memory. Row images also load without any display options, probably at full size, which wastes memory in a list of small thumbnails. Rows should stop doing work and holding memory once they leave the screen.

Right now the ViewHolder constructor calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener that copies itemView.getMeasuredHeight() into itemHeight and returns true. Nothing ever removes it. When the row attaches, the listener ends up on the window's observer and stays there after the row detaches. It keeps a reference to itemView, so detached or discarded rows are never freed and keep writing their height into the shared itemHeight. In onBindViewHolder, ImageLoader.getInstance().displayImage is called with only the URL and the view. A thumbnail options object, optionsThumbNail, probably exists already elsewhere in this class; I still need to confirm that before passing it.

I want the listener to live exactly as long as the row is attached. I keep it in a final local and add a View.OnAttachStateChangeListener to itemView: on attach I register it with v.getViewTreeObserver(), and on detach I remove it from the same observer. Unregistering inside the callback after the first draw would be simpler, but the existing comment shows the height is meant to be refreshed on every draw, and that would stop it. Fetching the observer at attach time also avoids registering on the floating observer a detached view hands out.

RecyclerView attaches and detaches the same view again and again as it recycles, so registration must stay balanced. One add per attach and one remove per detach keeps exactly one registration at most. The comment is reworded to say the listener runs while the row is attached. A test should check that after a row detaches, further draws leave itemHeight unchanged, and that repeated attach and detach cycles never register the listener twice.